The ad detail tests do not check the text of two bottom sheets. One is the confirmation that appears before hiding an ad, and the other holds the related ads. If a string resource stopped resolving, these sheets could show a raw "TR_" key instead of a translated label, and the tests would still pass. I want the tests to fail when a label is missing or unresolved. I also want the tap helper to be usable from other job tests.

In the hide-ad test, the code taps "Yes, hide it" in the sheet under view_anchor_bottom_sheet and never looks at the rest of the sheet's text. The related-ads test only checks that "Toyota Corolla" appears. A sheet could render a cancel button labelled with a raw key such as "TR_..." and neither test would catch it. Before the tap, I gather the confirm sheet's text with ProgramRStart.texts. I then assert two things: the text contains the resolved TR_CANCELAR string from ResourceStrings.get, and it contains no "TR_" at all. I do the same for the related sheet with TR_ENVIAR. Comparing against ResourceStrings.get means the test holds in whatever language the app resolves, so I avoid hardcoding an English word. Checking for the absence of "TR_" also covers any other label on the sheet that fails to resolve. I pass the collected text as the assertion message, so a failure shows what the sheet actually displayed.

Other tests need to tap by text too. FavoritesJobTest taps a country and AdEditJobTest taps an ad in the profile tab. Those classes probably sit in the same package, but I make tap public so it can be reused anywhere. The import of resources.ResourceStrings has to be added to this file.